The method name getContentTxt is reused across many fragments for unrelated jobs: loading categories, starting a countdown, submitting input, focusing a field. In the class-rating category picker it reveals nothing about what it does. Each such method should be named for its actual behaviour, and behaviour must not change.

In ClassRatingSelectCategoryFragment, getContentTxt runs from onActivityCreated right after initHandler. When selectType equals defaultSelectType, it reads a cached RatingRecordResp through Utility.loadCacheByKeys, keyed on parentGroupNumber and "4871". Per its doc comment, it builds plain Category rows with no section titles and keeps only rating items that have a rating. If nothing is cached, nothing is shown and no request is made. Its job is loading the categories, so I am renaming it loadCategories and updating the one call in onActivityCreated. The sibling ClassRatingSelectClassFragment gets the matching loadClasses.

The method carries no @Override here, so this is probably a local name. I still need to check that PlainListFragment, and anything above it, does not declare getContentTxt. If it does, the rename would quietly drop an override. Elsewhere the overriding subclasses change along with their bases, such as the addHeaderAndFooterItems and submitInput families, and any remaining callers need a look. Nothing about the logic changes. A test should show that onActivityCreated still fills the list from cache in the default select type, and that an empty cache leaves the list empty without a network call.